Two methods in the SQLite DAO base class leave things in a bad state when something fails. In the query method, if building a result from a row throws, the cursor is never closed. In the list-based insert, if a later row fails, the whole transaction rolls back, yet the method can still return the row ID of an earlier row that was never committed. Callers then believe data was stored when it was not. A failed query should not leak its cursor, and a failed batch insert should clearly report 0.

Today the query method declares its Cursor inside the try block and closes it only after the read loop finishes. If createQueryResult throws partway through, control jumps to the catch, which logs the error, and then to the finally, which ends the transaction and closes the database. The cursor itself is never closed on that path. The fix is to declare the cursor next to db, initialized to null, assign it inside the try, and close it in the finally when it is non-null. I close it before endTransaction so it is released before the database work is torn down. The catch still swallows the exception and returns whatever rows were read so far, so I move that note into the catch comment. The old comment claiming the cursor stays open will no longer be true.

In insert(List), rowId is overwritten by each insertOrThrow call. When a later row throws, the transaction is rolled back because setTransactionSuccessful is never reached, but rowId still holds the ID of an earlier, uncommitted row. Resetting rowId to 0 in the catch makes the return value match what was committed. I prefer this to holding IDs in a temporary and copying them only after success, because it is a single line and covers any exception thrown in the try, including one from getWritableDatabase or beginTransaction. The comments on the initial value and inside the loop need rewording so they say that any failure yields 0.

Tests should check that a batch whose second entity fails to insert returns 0 and leaves no rows behind. They should also check that a query whose createQueryResult throws partway still closes the cursor and returns the partial list. An empty list should still return 0.